The Progress tab keeps its old figures after the user edits their profile from the main screen and comes back. The quit time changes, but the elapsed days and hours on the tab do not. The tab should reload the profile values whenever it returns without rebuilding its view. The UserProfile test should cover this case, so the helper that waits for the Progress timer's tick has to be usable from that test too.

In Progress, onCreateView sets iscreateviewcalled, and onResume only recomputes the top-of-hour calendar and calls setupView() when that flag is false. Nothing ever clears the flag, so once the view exists that block never runs again. When MainActivity pauses to open UserProfile and then resumes, the tab keeps stale values. I'll clear the flag in onPause. That way onResume skips only on first display, where intialize() has already called setupView(), and reloads on every return. I'll also rewrite the onResume comment, which currently describes the old never-runs behaviour.

The test side is in UserProfileTest. It starts MainActivity, opens the Progress page, clicks llUserProfile, pauses main, follows to UserProfile, adds an hour and saves. Then it resumes main, waits for a tick, and checks that timertext shows the days and hours computed from Seed.topOfHour() minus the new quit time. Only the refreshed calendar produces that figure. The tick helper in ProgressTest is private, so I'll move it into Seed and build it on a general waitFor that idles the main looper for up to 200 sleeps of 50 ms. ProgressTest then calls Seed.tick, and it no longer needs its Looper and TextView imports.